The generated Moshi adapter for the 3DS-1 pre-authorization card request body passes empty qualifier sets through a project-local `collections.SetFactory` helper. This is a needless dependency on an odd local utility for what Kotlin's standard library already provides. The adapter should build its qualifier sets the standard way, like the other hand-written adapters, and keep behaving exactly the same.

Right now the Tds1 adapter imports `collections.SetFactory` and calls `SetFactory.emptySet()` as the annotations argument for each `moshi.adapter` call: the `String` one for posId, the `Long` one for cncOrderPrice, the nullable `String` one for cncOrderId, and the `TdsAttributesRequest` one for tdsAttributes. Moshi only needs an empty set of annotations there. Kotlin's `emptySet()` already gives that, and the other adapters in the codebase use it directly. I'll drop the import and call the stdlib function. The sibling NoTds adapter has the same pattern and gets the same edit. I considered keeping a shared helper, but that adds indirection and buys nothing.

The element type of the set should infer to match Moshi's `Set<out Annotation>` parameter. The explicit `JsonAdapter<...>` declarations already pin each adapter's type, so no type arguments are needed here. Once no adapter uses `SetFactory`, it probably becomes dead, and that needs a look. A round-trip serialization test should confirm the JSON names and the missing-property behavior stay identical.